The banner path of the ad bridge has no coverage, while interstitial and rewarded video already have a play-through test. We need a test showing that a loaded banner lands in the bottom container, scales to the requested height, and forwards clicks. Hiding it must collapse the container, so banner regressions get caught before they reach a game.

The activity exposes initAdBox, LoadBanner, ShowBanner(height), HideBanner, a frameLayout container and a BannerView field. Today the tests cover initialization and the interstitial and rewarded flows against the mock server, so nothing checks that banner placement works. I'll add one test in the style of those tests. It initializes, waits for "AdManager.onInitializationSuccess()", loads the banner, and waits for "AdManager.onBannerLoaded()".

One edge case is that the banner has no measured height until the shown container lays it out. So I call ShowBanner(100) first and idle the main looper, then call ShowBanner(20) and idle again. After that I assert that frameLayout is VISIBLE, that its first child is BannerView, and that scaleY equals 20 divided by the banner height, within a small tolerance. To check click forwarding, I walk down first children to the innermost view, perform a click, and wait for "AdManager.onBannerClicked()". Finally I call HideBanner, idle, and expect the container to be GONE. No production code needs changing for this.